When someone gets a new match, the push notification opens the home screen straight on the chat tab, which is what we want. But in that state the bottom navigation misbehaves: tapping the home tab does not reliably bring back the feed, so the user is left stuck on chats or an unexpected screen. Opening home from a match notification should land on the chat list, and tapping home in the bottom bar afterwards should show the normal feed. This needs a regression test against the stub backend so it stays fixed.

The messaging service opens HomeScreen with the signed-in user under "USER_EXTRA" and the notification under "body". For a MATCH notification, HomeScreen jumps to the chat tab. That part seems to work, since the chat list, chatsRecyclerView, appears. The broken part is what happens next. Selecting navigation_home on the nav_view BottomNavigationView probably does not swap nav_host_fragment back to HomeFragment. My guess is that the jump to chats happens outside the navigation controller, or leaves the back stack in a state the bottom bar cannot undo. I still need to confirm this in HomeScreen and its navigation setup, and the fix belongs there, not in the test.

The test goes in ChatJobTest, next to the other chat-through-the-app tests, and runs against the backend replacement in stubs/server. I build the Notification the same way the messaging service would for a new match. Its type is "MATCH", and the other fields are null, because HomeScreen should only branch on the type. I start HomeScreen through Robolectric with that intent. I drive the activity through its real bottom bar by setting selectedItemId, rather than calling into the nav controller directly. That way the test goes down the same path a tap does, and it would catch a listener that is wired wrongly or overridden.

Timing is the main edge case. Loading chats goes through coroutines and the stub server, so I idle the main looper in a loop with short sleeps, as the existing chat-tab test already does. I give the first wait more passes, 50 instead of 10, because the activity also has to fetch the user's chats before the tab exists. If the tab switch posts work, a single idle after it could miss the fragment change, so I loop there too. The nulls in the notification matter as well: if anything in HomeScreen reads those fields without a null check, this test will show it.

The test should check two things. First, the chat tab is showing right after launch from the notification. Second, after the home item is selected, the fragment in nav_host_fragment is a HomeFragment. Checking the fragment type, not some view id, ties the assertion to the navigation state itself. I also widen the class doc so it mentions home opened from a match notification.